On the Radio132258 screen, asking for track info on a local audio file does not show that file's tags. The metadata is read, but the track info dialog that appears does not carry the artist, album and year taken from the file. Users who pick a tagged file expect the same track info view they get for streamed tracks, filled in from the file. The fix should make the file's tags show up in that dialog. The station screens test should also check this, so it cannot quietly break again.

In Radio132258, the file-metadata callback toasts an error and removes the "getting track info" dialog when reading fails. On success it calls showTrackInfo(item, null). Passing null throws away the result that was just read, so the dialog never gets the file's artist, album or year. I want that success branch to work like the stream path. It should remove DIALOG_GETTING_TRACK_INFO, then fill the track info fields: the title and description come from the item, and the artist, album and year come from result. Shoutcast text is empty, the scroll position goes back to zero, and showingTrackInfo is set before showDialog(DIALOG_TRACK_INFO). I set these fields directly instead of adding a file variant to showTrackInfo, because the fields are what the dialog's prepare step probably reads.

The shared station screens test already checks each station's track info title. For Radio132258 only, I'll also register a fake artist with ShadowMediaMetadataRetriever for a tagged wav URL on the test host's station port. Then I set pendingItem to a FILE AudioItem, show dialog 3, pump the host, and assert that the latest dialog's artist_text reads "Tag artist".

Robolectric prepares a managed dialog only when it first creates it. An earlier check in the test already opened dialog 2, so I remove it first so the new dialog starts fresh. The test reaches pendingItem by casting the screen to Radio132258, so that field needs to be visible to the test. The doc comment on the test class should mention this extra check.